The bubble views and related UI classes depend on helpers whose names are unclear, such as a class called onPostResume used only to set a view's elevation. They also use an image-path holder and a logging class that the rest of the SDK is moving away from. I want these views to rely on the standard AndroidX compatibility API and the SDK's current image and logging classes, with no change to how the bubble looks or behaves.

Right now BubbleView2 builds a circular icon, calls onPostResume.setElevation(iconView, 12), and in its state switch picks a background color and icon. State 2 uses colorRed with the cancel icon. States 3 and 4 apply 7dp padding with a 5dp left inset, set green or rose, and use the info icon. If no icon URL is chosen it logs "Failed to load secondary bubble image" through SdkLog. The trouble is that onPostResume is an unclear name for a helper that only does what ViewCompat.setElevation already does, and ImagePaths and SdkLog are being replaced in the sibling views (BubbleView, FilterListAdapter, WalkThruStepView) with ImageResources and Logger2. I could keep a local elevation shim, but ViewCompat is the standard, documented route. So I import androidx.core.view.ViewCompat and point the icon and log calls at the current classes, matching the other files.

The switch logic, colors, padding, the raw elevation value of 12 and the error text all stay the same. Only the classes they go through change. I still need to confirm that ImageResources exposes cancelWhiteIcon and infoIcon and that Logger2 has a static error method. A test should check that each state still gets the right color and icon, that states 3 and 4 still get the padding, that elevation is 12, and that the error is logged when no icon URL is set.